The user-settings deeplink handler no longer compiles against the regenerated navigation API. The home and settings direction builders, their argument names, and the way shared slide animations are read have all changed. The handler needs to build the same two-step back stack using the current API, so settings deeplinks keep working.

Today UserSettingsDeeplinkHandler.buildPathStack returns two routes. The first is HomeDirections.settings, the second is SettingsFragmentDirections.settingsAccountAction. Both pass the URI string through a `deeplink` parameter and pair it with NavAnimations.getSlideAnimations(). The directions API has since moved to action-style names such as actionSettingsFragment, and the argument is now called `uri`. NavAnimations probably exposes slideAnimations as a plain property now, since the sibling handlers read it that way. So this file still calls names that probably no longer exist. I could look for a compatibility shim, but the other handlers in the set are being switched to the new names directly, so I'll do the same here and keep everything consistent.

Only the names change. The stack stays in the same order, both entries still carry the deeplink URI string, and both still use the slide animations, as the doc comment says they should. I still need to confirm that settingsAccountAction itself keeps its name and now takes `uri`. A test should pin down two entries in order, each carrying the original URI string and the slide animation options.